Tapping the home page's change-layout button also flips the VIP state, so ads appear or vanish, and any VIP change flips how the file lists are laid out. The two should be independent. Also, switching the lists to the grid form should show the rows instead of failing.

Right now DebugModeJob does two things at once. It writes `enabled` into `viewModel.debugState`, which is the flag the file lists read to choose between a row per line and the two-column grid. It then emits the same value on `vipFlow`. The home click listener imports DebugModeJob under the alias SelectionUpdate and runs it from the change-layout button. So a purely visual toggle also tells the app the user is (or isn't) VIP. In the other direction, anything that sends VIP state through this job also rewrites the layout flag.

I want DebugModeJob reduced to the VIP emit only. The layout flag gets its own small class that only sets `debugState`, and the button calls that instead of the alias. I prefer this over keeping one job with an extra switch, because the layout action has no business touching `vipFlow` at all. Other callers of DebugModeJob that may have relied on the side effect on `debugState` still need a look. Turning the flag off produces grid rows of view type 10, and the my-file and collect adapters don't register that type yet, so creating those rows would throw. Both adapters need type 10 mapped to the same row layout as type 0. Tests should press the button and check that the lists show type-10 rows carrying the drawing's name, in both my files and collections.